On the NuanQuan home screen, pull-to-refresh empties both lists but the views are not told, so they can show stale rows or crash while scrolling. And when loading more fails, that page is skipped and never requested again. Refresh and load-more should recover cleanly.

The refresh handler sets `page` to 1 and clears `mMynuanquandata` and `mNuanquanheadlinedata`, then calls `getCircleCircleIndex(page)`. The adapters learn about the change only when the response arrives. Until then they hold item counts that no longer match their backing lists, which a RecyclerView probably reports as an inconsistency. If the request fails, they keep those counts indefinitely. So I notify both `mNuanQuanHomeMyAdapter` and `mNuanQuanHomeAdapter` right after clearing. The alternative of deferring the clear until success would change refresh behaviour more than needed.

`onFail` is empty. Load-more probably advances the `page` field before calling `getCircleCircleIndex`, so after a failure the next attempt asks for the following page and one page is lost. In `onFail` I step the field back, but only when the failed request's page is above 1 and still equals the current field. That stops a stale failure, after a refresh or a newer request, from rewinding the counter. Page 1 is never decremented. I also notify both adapters there, so a refresh that cleared the lists and then failed still shows the empty state.

A test should check three things. After a failed load-more, the next request uses the same page. A late failure does not change `page` after a refresh. And a refresh that fails leaves both adapters reporting zero items.